GdprManager's consent methods return types with unclear names: getConsentStream gives an n_2 of Boolean, and getConsentCompletable gives an a_2. Callers cannot easily tell what they get. The interface should expose plain RxJava Observable and Completable types so consumers can subscribe with the standard Rx API.

Today the interface imports eq.a_2 and eq.n_2 and uses them as the return types of getConsentStream and getConsentCompletable. In GdprManagerImpl, a CompletableSubject is assigned to a field typed a_2, and consentSubject is returned as n_2 of Boolean. So these types probably act as Completable and Observable, but their names say nothing about that. Anyone who observes consent has to work out what the types mean before using them. I want the contract to say Observable<Boolean> and Completable directly. I could add typealiases over the current names, but that would keep the unclear names alive, so I will just import from io.reactivex.

Kotlin overrides must return subtypes of the interface's return types, so GdprManagerImpl has to change in the same step. That means its imports, the consentCompletable field type and both overrides. Other callers of these two methods still need a look, in case they rely on the old type names.

A test should check two things: that consent changes arrive as Boolean emissions on getConsentStream, and that getConsentCompletable completes once completionSubject completes.